The Parse request builder is being reworked so that the expected result type is declared when the call is executed, not when the cloud function is named. The chat API calls (create chat, get chat by name, get messages, get participants, send text) and the other Parse API wrappers still declare their result type in the old place, so they need to follow the new style. Each call must still hit the same cloud function with the same parameters and return the same typed result to callers. The point is to keep the whole API layer on one pattern.

Today every cloud-function call in ParseChatApi builds its request as ParseRequest.function<T>(name), adds parameters, and ends with .single(parseClient), which picks up the result type from the builder. createChat, getChatByName, getChatMessages, getParticipants and sendText all work this way. The builder is probably changing so that function no longer takes a type argument and .single is the generic step. That makes the result type a choice made where the request runs, not a tag carried through the parameter chain. I'll move the type argument to .single at each call site and leave the function names and parameter keys alone, including getChatByName's use of "groupName" for the chat name.

I could keep a generic function and let .single infer from it. But a builder that holds a type it never uses until the end is the thing being removed, so I'll put the explicit type at the terminal call. The same edit is needed in ParseLeaderboardApi, ParseFollowApi and any other caller of ParseRequest.function, or the build breaks. In ParseFollowApi the follow call chains doOnSuccess to pin the result, and the blast and count calls map a raw Map into a wrapper object, so those chains have to keep those steps. The new ParseSnsChatMessage and ParseSnsChatParticipant models use @ParseClassName. Whether they are registered as subclasses somewhere still needs a look, or results may come back as plain ParseObjects.

The cast is unchecked either way. For List<ParseSnsChatMessage> and Map<String, Any>, only the outer type is really enforced, so a wrong element type would fail later, at first use. A test should pin the function name and parameter map for each method, plus the element type of a decoded getChatMessages result.